Across the project, the block manager's block list is typed with the old editor `Block` class, while the rest of the table code works with the newer table block type. In DiagnosticPointBlockList, the locals that read from `_blockManager.getBlocks()` should move to the newer element type so the code compiles against it and stays consistent.

In DiagnosticPointBlockList, two methods read `_blockManager.getBlocks()` into a `List<Block>`. The first then appends the virtual `DiagnosticPointBlock2` entries from `_diagnosticPointBlocks` when that list isn't empty. The second builds a `ListIterator<Block>` and steps through the blocks, holding each one in a `Block topBlock` and checking it against `getVirtualDiagnosticPointBlocksList()`. The block manager's list type is moving to `TableBlock2`, the same move being made in DiagnosticBitManager, SpeedMonitorBlockManager, PowerSupplyBlockTable and ClipboardCopier. Once that happens, these declarations no longer compile, because a list of one element type can't be assigned to a list of another.

I only retype the local list, the iterator and `topBlock`; the loop logic stays as it is. I'm not adding casts or a wrapper list, because the iterator has to stay tied to the real backing list so its changes reach the manager. Still to check: `DiagnosticPointBlock2` must be a `TableBlock2` so it can be added to and compared against this list, and whatever this file calls on `topBlock` must exist on `TableBlock2`. A test should pin down that adding and then removing the virtual blocks returns the table to its original contents.